Some comments in the live publisher tests begin with a leftover tracking label, "issue 38.4:". The comments are otherwise accurate, but the label says nothing to a reader and ties the tests to an external numbering. Drop the label and keep the plain description of what each test checks, so the comments stay useful without that outside context.

In LivePublisherTest, the test startingFromThePreviewCreatesALivingRoomWhoseRecommendationsReachItsViewers has two comments that open with "issue 38.4:". One sits before the preview taps on the camera switch, share platforms and close icon. The other sits before the pushing panel taps on btnSwitchCamera, btnSwitchMirror and the share icons. The text after the label already says what is being exercised, so the label is the only thing that depends on outside knowledge. I will delete just the label and keep the rest of each sentence word for word. Rewording the comments is not needed, because they still match the assertions, for example that saved.isBackCamera() holds after the camera switch.

This touches comments only, so the test's behaviour and its assertions stay the same and no new test is needed. The same label probably appears in other test files, and those are worth a search so the cleanup is consistent across the project. The only check that matters here is that the test still compiles and passes as it does now.